The forgot-password screens misname their code fields. The second step calls the SMS confirmation code field a pay-password code, even though it also serves the login-password reset. The first step calls its captcha field a password. Rename both fields so the names say what they hold, without changing any behaviour.

In the second step, the activity's EditText bound to R.id.payPwdCode is named payPwdCodeInput. The click listener reads it for the empty check, which is untrimmed. It then passes it to confirmLoginResetCode when passwdType is 1 and to confirmPayResetCode otherwise. So the field holds the SMS confirmation code for both reset paths, and the "pay" prefix is wrong. In the same way, the first step's passwordInput, bound to R.id.edit_forgetpassword, is really the captcha code field. startRefresh clears it, and the verifyMobile calls take its trimmed value. I am renaming the Java fields to smsCodeInput and codeInput.

I am leaving the layout ids alone, because that would touch XML for no functional gain. Every reference has to follow the rename: the field declarations, the findViewById assignments, the setOnClickListener call, both listeners, and startRefresh. The untrimmed check in the second step stays as it is, because this is a pure rename. Compiling is the main check. A quick manual run of both steps, covering the empty-code messages and both passwdType branches, should confirm that nothing moved.